The generated JDO field-replacement code in this persistent image class still casts the results of the state manager's string-field replacement to String. Those casts are redundant and cause unnecessary-cast warnings. Removing them leaves the compiler output clean, and the behaviour does not change.

In jdoReplaceField, cases 0 and 3 assign filename and resolution from jdoStateManager.replacingStringField(this, index) wrapped in a (String) cast. As the name suggests, replacingStringField probably already returns String. If so, the cast adds nothing at runtime and only produces redundant-cast warnings. The int cases (height, type, width) already assign replacingIntField directly without a cast, so dropping the cast makes the string cases match them.

The imageData case is different and has to keep its cast. replacingObjectField returns a general object, and it must be narrowed to com.midaza.odmg.Blob. The default branch that delegates to super.jdoReplaceField stays as it is. Before editing, I'll confirm that the state manager interface really declares String as the return type of replacingStringField. No behaviour changes, so the only thing worth checking is that the class compiles without the warnings. Persistence tests that replace filename and resolution should still pass.